BaseScanTask and its subclasses, such as FileScanTask, depend on the ScanFilter type from app.filter for their filters field and constructor parameter. This ties the scan tasks to that package. The scan code should build without that type and still accept and store whatever filter list callers pass in.

Right now BaseScanTask imports app.filter.ScanFilter. It declares filters as a final List<ScanFilter> and takes an ArrayList<ScanFilter> in its constructor, and FileScanTask repeats that parameter type. CompositeJob already passes a raw ArrayList through super(...), so some callers already treat the list as untyped. I want to remove the dependency on ScanFilter by making the field a raw List and the parameters raw ArrayLists, and by dropping the import in both files.

The cost is that any code that reads filters and relied on the ScanFilter element type will now see Object. Those uses need a look, and each one probably needs a cast or a change of its own. A generic parameter would be cleaner, but CompositeJob already uses a raw list, so raw types fit what is there. A test should check two things. First, a FileScanTask built with a filter list keeps that exact list in filters. Second, passing null still works.